The class that implements the DW repository still exposes its simple reads, such as customer, loyalty card binary infos, news and promotions, footer, sujet image URL, cart and categories, as Java-style getter functions. Several of them also promise non-null results even though the backend can return nothing. This no longer fits the Kotlin repository interface, and it makes callers' null checks look pointless or hides real nulls. The implementation should expose these reads as properties. Customer, sujet image URL, categories, scanned articles and scanned vouchers should be declared nullable, so callers are made to handle the missing case.

Right now each of these overrides is a function such as getCustomer(), getCart() or getCategories(). Each one forwards to the matching dwRestClient call and passes cookieExpiredHandler. getFooter() is the exception: it deliberately calls dwRestClient.getFooter() without the handler, so an expired cookie is not renewed there. The declared return types are all non-null. That is wrong for values the backend may omit, and it clashes with callers such as syncCustomer, which already does dwRepository.customer ?: throw IllegalStateException("Customer is null."). With a non-null type, that elvis is dead code.

I'm switching the no-argument reads to overridden vals with custom getters. That matches the property style the interface is moving to, and it matches how callers now read them: dwRepository.cart, dwRepository.customer, dwRepository.loyaltyCardBinaryInfos. scanEan and scanVoucher take arguments, so they stay functions and only gain nullable return types. I am keeping the getters computed rather than giving them backing fields. Each access still makes a fresh REST call, exactly as the functions did, and caching belongs elsewhere, for example the cart limiter in the shopping cart repository. The footer getter must keep skipping the cookie handler, and its comment stays with it.

I'm making customer, sujetImageUrl, categories, scanEan and scanVoucher nullable. loyaltyCardBinaryInfos, newsAndPromotions, footer and cart stay non-null for now. Whether the rest client's own signatures agree still needs a look. The interface and every caller have to move together: the loyalty card, user and shopping cart repositories, plus any presenters that call getX() or use these results without null handling. Tests should check three things. A null customer from the rest client makes syncCustomer throw. Null results from scanEan and scanVoucher pass straight through. Every property read reaches the rest client with cookieExpiredHandler, except footer.